LockLog's errorParams builds its one-entry "errCode" map through helper classes whose names are unreadable. The surrounding code is being moved onto the standard Kotlin, RxJava and AndroidX APIs. This method should follow, so readers can tell what it does without tracing opaque helpers.

Today errorParams(int code) wraps a pair of "errCode" and String.valueOf(code) using one unclearly named helper, then turns that pair into a map using another. The names give no hint of intent, and the two imports for them sit in the header. The call pattern matches Kotlin's pair-then-mapOf idiom, so I'll use TuplesKt.to and MapsKt.mapOf directly. The result is still a Map<String, String> holding a single "errCode" entry, and the Javadoc notes it uses the same key as the receiver's buildErrorParams.

Building a java.util.HashMap by hand would also work. I stay with the Kotlin stdlib calls because the rest of the project already leans on it, and this keeps the same immutable single-entry behaviour. Both old imports go, and the kotlin ones take their place.

A test should check that errorParams(42) gives exactly one entry, "errCode" mapped to "42". It should also check a negative code. buildErrorParams in the receiver probably needs a look to confirm its key still matches.